The map base activities and fragments are full of throwaway locals that are used exactly once, such as a CameraUpdate built only to pass to animateCamera, or a DrivePath read only for its steps. Some code also still passes a raw magic number to myLocationType. I want these inlined and replaced with named constants, and the unused imports dropped, so the map setup reads cleanly. Behaviour must not change.

In this activity, initMap builds a CameraUpdate from CameraUpdateFactory.zoomTo(14), stores it in mUpdate, and passes it straight to aMap.animateCamera. The drive-route callback returns early when result or its paths are null or the path list is empty, and otherwise reads the first DrivePath only to take getSteps() into steps. Neither local does anything beyond forwarding a value. I'll inline both, and then the CameraUpdate and DrivePath imports here become unused and go. The null and empty guard stays ahead of the chained get(0), so the chain can't hit an empty list. Zoom stays at 14, animated as the comment says, not DEFAULT_ZOOM.

The same pattern shows up in the sibling base classes. BusBaseAMapSimpleActivity has two: one passed to animateCamera, and one passed to moveCamera in updateViewPosition. BaseTextureMapViewFragment and BusBaseAmapFragment each have one, and I'll treat them the same way, along with a one-off Intent local. In the texture fragment I'll swap the literal 1 for MyLocationStyle.LOCATION_TYPE_LOCATE, which I believe has that value; that's worth checking against the SDK. There's nothing new to unit-test. The key is that the build still compiles with no leftover imports and the map still starts animated at zoom 14.